The UI helper that builds skinned Images from an asset name is called UiFactory. That name is vague, and the class is used everywhere an image button is built. It should be renamed so its purpose is obvious at call sites, including the guide dialog's close button.

Right now GameGuideDialog imports UiFactory from the ui package and calls UiFactory.createImage("db-ic-close") for its close button. It then attaches a CloseDialogListener and places the button at 1630,850. The helper's only visible job here is turning an atlas region name into an Image, so a name like UiFactory suggests far more than the class does. I'm renaming the class rather than adding a wrapper next to it, because an alias would leave two names for one thing. This file only needs its import and its single call site updated. The argument, the listener and the position stay the same.

The rename touches every caller. That includes the other dialogs, ResultRow, PrizeCard, and the fully qualified references in WalletWindow and DialogManager. I also need to check for any reflective or string-based use of the old name. A clean compile is the main check, and a smoke test should open the guide dialog and confirm the close button still appears and still closes it.